The time-and-location screen only opens its detail view and its "more" lists when the hosting activity is the app's own context-host type. It also builds its playlist view model through a factory in the album-list package. The rest of the search and time screens are moving to plain AppCompat activities and a shared, fragment-oriented view-model factory. This screen should work the same way. Tapping either "more" button, or opening the detail child, should work in any AppCompat host. It should still quietly do nothing when there is no activity at all.

Right now `TimeLocationFragment` guards three navigation paths with the same check: get the activity from `H()`, return early if it is null or not an `app.util.ContextHost`, then cast and hand it to the fragment-showing code. The paths are `showChildFragment`, which opens `TimeLocationDetailFragment` with the fragment's `G` bundle, and the two branches of `onClick`: the `R.id.time_more` branch and the fallback branch. Each of them builds a `TimeLocationMoreFragment`. The `viewModel` field is created through `com.bumptech.glide.d_2.j` with a `gallery.album.list.ViewModelFactory(this, 7)` as the factory argument.

The need comes from the surrounding code. Sibling fragments are being moved the same way. `SearchResultFragment` now checks for `AppCompatActivity` and passes that straight to `DbQuery.showFragment`. `TimeLocationMoreFragment` and `TimeDetailListFragment` build their view models with `app.media.detail.FragmentViewModelFactory`. If this fragment keeps requiring `ContextHost`, it stays tied to a type the others no longer use. If `ContextHost` is going away or no longer matches the real host activity, the guard fails every time and all three navigation paths silently do nothing. Keeping the album-list factory here would also leave two factory classes doing the same job.

I will widen the type check to `AppCompatActivity` rather than drop the check entirely. That keeps the early return for a detached fragment and for a non-AppCompat host, which is the documented contract in the `showChildFragment` comment. I'll update that comment so it names the new type. I'll leave the local variable names (`contextHost`, `contextHost2`) alone to keep the change small. For the view model I swap only the factory class and keep the same constructor arguments, `this` and `7`. I don't move to `FragmentViewModelLazyKt.createViewModelLazy` the way `TimeDetailListFragment` now does, because the field's type `p1_2` and the `d_2.j` call should keep working as they are.

Other code still needs a look. Whatever these paths call to show the fragment has to accept an `AppCompatActivity` where it used to take a `ContextHost`. `DbQuery.showFragment` is probably already changed to match, given that `SearchResultFragment` calls it that way. `FragmentViewModelFactory` has to support the `7` variant with the same behaviour the old factory had for this screen. If it picks the view-model provider by that integer, a mismatch would build the wrong owner or defaults without any error. The imports need updating too: the `ContextHost` import goes and `androidx.appcompat.app.AppCompatActivity` comes in.

A test should host the fragment in a plain `AppCompatActivity` and confirm two things. Clicking `time_more` should put a `TimeLocationMoreFragment` carrying the same arguments into the container, and calling `showChildFragment` should show a `TimeLocationDetailFragment` tagged with its class name. With the fragment detached, both should return without throwing. The test should also confirm that `viewModel` resolves to a `PlaylistViewModel` through the new factory.